When saving a new automatic-execution rule, a catalog subcategory (小类) that another rule already uses can still be configured, provided the purchase unit differs. Each subcategory should belong to only one rule, so such a save must be rejected and store no items.

In createAutoItem, the duplicate check builds an ExecuteAutoItemPO with the new rule's autoId and the gathered catalogIdList, then calls executeAutoItemMapper.selectByCondition. The new rule has no stored items at that point. Because the filter is tied to its autoId, the lookup probably never matches anything, and the "小类已存在！" BusinessException never fires for subcategories held by other rules. I'll stop setting autoId on the query object, so any stored item with one of the catalog ids counts as a clash. Keeping autoId and adding a second query would only repeat the same lookup. I still need to confirm that selectByCondition skips a null autoId and that it ignores deleted items. I'll fix the stale comment as well.

The test reuses an earlier request but changes it to a different purchase unit, "V" + unitId. This keeps the unit-clash check, which returns 8888 in its response, out of the way. The executor uses catalog unitId + "A", which the first rule already holds. The call should throw a FeignException. The execute_auto_item count for that catalog should stay at 1, which shows no items were written. The rule header may already be inserted by then, so I should check that the transaction rolls back.